ConnectVehicle's timing helpers store the elapsed interval in a throwaway local typed as Object, then log it. That is clumsy and reads badly. The speed logs should compute and print the interval directly, with the same messages and no change in behaviour.

Today logTotal and endScan each call Utils.parseToIntervalTime, put the result in a local declared as Object (totalTime, scanTime), and pass that local to Plop.d. The Object type adds nothing. The local is used exactly once, and in endScan it is followed by a stray blank line. I'm inlining the call straight into the Plop.d argument so each method reads as one statement. I considered giving the local a precise type, but that needs the helper's return type, which still needs a look, and inlining avoids the question. endScan still sets deviceFound to true first, so ordering is unchanged.

This is the same cleanup that goes with the related edits elsewhere: dropping redundant casts in SelectVirtualKey and VehicleDataFunction, dropping a redundant Float.valueOf in GetVehicleDataUseCase, and inlining the factory local in ApplicationModule. Evaluation order is the same because the interval is still computed before Plop.d runs, and the format strings do not change. Any test should only confirm that the SPEED log messages and the deviceFound flag behave as before.